The trust pool policy controller and several nearby pages and panels still depend on two older UI types: one for looking up the current device and one passed in as the parent context. The rest of the UI is moving to the main-frame controller and the manager applet for these roles. Keeping these classes on the old types leaves two parallel ways to reach the same state. That blocks removing the old types and makes it unclear which one owns the current device. These classes should use the same types as the rest of the UI, with no change in behaviour.

Today TrustpoolPolicyController keeps its parent as an AsaContext. Its constructor and getParent both use that type. Three places reach the current device through AppContext.currentDevice(). The certStore field reads the trust pool config from it at field initialization. The smartLicensingEnabled field reads feature 267 from it once at construction. fillCertificateCombo reads the certificate maps from it each time it runs. None of that logic is wrong. The problem is only that these classes depend on the old pair of types while the rest of the UI has moved to MainFrameController and ManagerApplet.

The change is a rename and nothing more. I swap the two imports. Each AppContext.currentDevice() becomes MainFrameController.currentDevice(), and each AsaContext in a signature becomes ManagerApplet. I could add an adapter that wraps the old context so callers keep compiling. That would keep the double path alive, though, and the point is to let the old types go. Changing the signatures directly lets the compiler find every caller. The timing must not move. certStore and certificate are still taken from whatever device is current when the object is built, and the feature flag is still read once. So I keep those as field initializers and do not turn them into lazy lookups.

The same swap is needed well beyond this controller. TrustpoolCommands reads the config and calls saveData, and its importTrustpoolFile and exportTrustpoolFile take the parent context and pass it to UrlListManager.findFreeTempFile. AsaCxPage checks feature 235 in enter(). DynamicDnsPage reads the DDNS settings in onOpen and onUpdate and counts the device's interfaces for the Add button, and its inner DdnsPanel and DhcpPanel take the context. UserAccountPanel uses getInstance2().isSystemView() and checks feature 15. Every caller that builds these objects must now pass a ManagerApplet. The base classes they hand the context to, such as WizardPage, PanelController, TableEditPane and BaseTablePane, and helpers like UrlListManager, probably need the same signature change. I still need to confirm that.

A test should show that behaviour stays the same. The controller should pick up the trust pool policy and certificate maps of the device that is current when it is built. The combo should still start with "-- None --". DynamicDnsPage should still enable Add only while the row count is below the interface count. The whole build should compile with no remaining references to the old types in these classes.